In the refund/change selection class, the methods for selecting a passenger or a voyage are declared native, have no body, and carry unclear names. Tapping a passenger or voyage should select it, and tapping it again should deselect it, so the refund/change flow can track choices.

Right now `s` and `t` are declared `native` with no Java body, so the class cannot pick or unpick a passenger or voyage itself. The class already holds `selectedUsers` and `selectedVoyages`, and a nearby membership check relies on the beans' equals. So a toggle only needs those collections. I'll rename the methods to `toggleUser` and `toggleVoyage`. Each one calls `remove` first. If that returns false, the item wasn't selected, so I add it. This avoids a separate contains-then-remove step and needs only one lookup when deselecting.

Callers of `s` and `t` elsewhere must be renamed too, and I still need to find them. Whether the selection holds duplicates depends on the collection type, which I should check. Tests should cover several things: a single toggle selects the item, a second toggle deselects it, and equal-but-distinct bean instances count as the same item.